Several parameter and local variable names in the data-binding adapters do not match what they hold. In loadImageUrl, the rounded-corner parameter is called realRoundCorner while the binding attribute and the doc comment say roundCorner, and the Glide request manager is called "with". In setWidth, the ViewGroup parameter is called iv, as though it were an ImageView. These names mislead anyone reading or extending the adapters. Rename them to match their meaning, with no change in behaviour.

At present, loadImageUrl takes an ImageView, a url, an imageResource and an int named realRoundCorner. The binding attribute list maps the third attribute to "roundCorner", and the Javadoc and inline comments already refer to roundCorner, so the parameter name is the odd one out. The RequestManager from Glide.with(iv) is stored in a local named "with", which reads like a method call at each use (with.load(url)). In setWidth the ViewGroup parameter is named iv, which looks copied from the image adapter and suggests an ImageView when any container can be passed.

I plan to rename realRoundCorner to roundCorner, "with" to requestManager, and setWidth's iv to container. The type and position of each parameter stay the same. Data binding maps attributes to parameters by their order in the value array, not by parameter name, so layouts that use imageUrl, imageResource, roundCorner or containerWidth need no edits. The logic stays exactly as it is. A non-empty url wins over imageResource. The corner is applied only when it is greater than 0, after conversion with SizeUtils.dp2px. In setWidth, a null or 0 width still returns early, and the WRAP_CONTENT fallback for missing layout params is unchanged.

I am making the same kind of cleanup in sibling utilities at the same time. In AppUtil I am fixing nikeName, breathX and the misleading ignore catch variable, and in SoftKeyBoardUtils I am fixing the Hungarian-style mCurrentView. Because this is a pure rename, the existing behaviour is what tests should pin down. An image-loading test should show that url takes precedence over imageResource and that a zero corner skips the transform. A setWidth test should show that null or 0 leaves the layout params untouched. A clean data-binding build confirms the adapters still resolve.